In WeightClickListener, the field that holds the RecordEntryViews is called `pager`, even though it is a set of views and not a pager. That misleads anyone reading the weight-picker code. It should carry an accurate name, and behaviour should stay exactly the same.

WeightClickListener keeps a RecordEntryViews in a package-private field named `pager`. In onClick it reads `pager.fragment` to build the NumberPickerBuilder: the label from `records[currentPage - 1].firstMetric.label` plus the unit suffix, then the 0–2000 bounds, the `n()` value and the dark or light theme style. The name suggests a ViewPager, so a reader has to check the type to see what it is. I'm renaming the field and the constructor parameter to `views`, which matches the type, and leaving every expression otherwise untouched. The `currentPage - 1` offset and its comment stay as they are.

Because the field is package-private, other classes can reach it. WeightPickerListener uses `weightClick.pager.weightButton`, so that reference must change to `views` as well. I'd still search the package for any other `.pager` access on a WeightClickListener. This is a pure rename, so there's no new behaviour to test. The existing build and any picker flow test just need to confirm the label text and the button update are unchanged.